Across the app, SharedPreferences for the "garmevo_login_check" file are opened with a bare 0 for the mode. View gravity is set with raw integers, 3 for left and 5 for right, most visibly in the demographic KYC update screen. Readers have to remember what those numbers mean, and a few scattered comments exist only to explain them. I want every such call to say its intent in named platform terms, so the code reads clearly and the comments are no longer needed. Behaviour, layout and stored data must stay exactly as they are today.

In the KYC update activity, onCreate opens "garmevo_login_check" with mode 0. It then builds a table of field rows. Each label TextView gets setGravity(3), with a comment explaining that 3 means left and the inputs use 5 for right. The EditText, the Spinner and the TextViews returned by the spinner adapter's getView all get setGravity(5). The same bare 0 mode appears in many other activities and async tasks. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode".

The literals work, but they are opaque. Context.MODE_PRIVATE is 0, Gravity.LEFT is 3 and Gravity.RIGHT is 5. Swapping in the named constants therefore compiles to identical values, so nothing changes at runtime. Once the names are in place, the explanatory comments become redundant, and I can drop them. In ProductBrochureListActivity I keep the useful half of its comment, about login data and pitch state being shared through the file. I could have used Gravity.START/END instead, but that would change behaviour under RTL locales, so I stay with LEFT/RIGHT to keep the layout identical.

Each file that now names Context needs android.content.Context imported, unless it already has it. Here that means this activity plus a few others, such as ReportMonthlyTargetActivity, OutboxListActivity and CustomerSKUSearchActivity. The async-task classes already take a Context parameter, so they probably import it already; I should confirm each one compiles. This activity also needs android.view.Gravity. The preferences file name stays the same everywhere, which is what matters for the login state the screens share. Other files with the same pattern probably also need sweeping, so I should search for getSharedPreferences calls with a literal 0 and for setGravity calls with bare numbers.

Since the values are identical, there is little to test in behaviour terms. A check could still pin down that the labels stay left-aligned and the inputs and spinner items right-aligned. It could also confirm that cookie, token and other values read back from "garmevo_login_check" still match what another screen wrote. A build that succeeds covers the import changes.